A few test classes spell out fully qualified class names inline instead of importing them. Examples are android.widget.TextView in the notification/receiver test's dialog title assertions, ShadowLog in the gacha screen test, and java.util.List/ArrayList in the main screen test. The casts and assertions come out long and noisy. The ask is a readability cleanup that uses ordinary imports, with no change in test behavior.

In NotificationAndReceiverTest, the bonus dialog checks cast granted.findViewById(R.id.TextBonusTitle) and dialog().findViewById(R.id.TextBonusTitle) to android.widget.TextView written out in full. They then compare the text with dialog_bouns_1day_title and dialog_bouns_title. The file already imports other android classes such as Dialog's neighbours Context and Intent, so the inline qualification stands out as inconsistent. I'll add an import for android.widget.TextView and shorten both casts. The same pattern shows up in GachaScreenTest with org.robolectric.shadows.ShadowLog, and in MainScreenTest's startedClasses helper with java.util.List and ArrayList. Those get matching imports so the cleanup is uniform across the test suite.

Before importing, I should confirm there is no other TextView, List or ShadowLog class on the path in these files that would clash. Nothing obvious suggests one, but it still needs a quick look. Only names change, so no new test is needed. The existing assertions on the stamp counts, the same-dialog check and the Ads log count should pass exactly as before. That confirms the change is purely cosmetic.